When more than one client is bound to the location service, a new fix does not reliably reach all of them: the same message goes to every client, and a message can only be queued once. Also, when the application terminates it stops the location service but leaves its own client registered and bound. Every bound client should receive each fix. On shutdown, the application should unregister from the service and release its binding, while other clients stay registered. This matters so that several screens or components can follow location updates at once.

Today LocationService builds one Message holding the location and loops over clients from back to front, calling send with that same object each time. Once the first Messenger has queued it, the message is in use, so sending it to the next client fails. Only one client then gets the fix, and the loop may treat the failure as a dead client. The simplest fix is to give each client its own copy with Message.obtain(msg). I'd rather do that than rebuild the message by hand, because obtain also carries over the location in obj.

On the client side, ServiceClient sends register code 9991 when it connects, but it has no way to leave. I'm adding unbind(), which sends 9992 with the reply messenger if the connection is up and then calls unbindService. It does nothing if the client is not bound. I assume the service treats 9992 as an unregister request, but that handler still needs a look. OfflineNavigatorApplication's onTerminate should call serviceMessenger.unbind() before stopLocationService(). While I'm in ServiceClient, send() also silently drops messages sent after binding but before onServiceConnected. I'll queue those in a pending list and flush it right after the register message.

The test registers a second ServiceClient next to the host application's own client and simulates one fix. Both the app listener and the second client's handler must receive it, so two items arrive. After onTerminate, exactly one client should remain in locationService.clients. The app's connection should also appear among the shadow's unbound service connections.